The base video fragment has fallen behind the code it depends on and no longer builds. The cast helper, the base multi-content fragment, the fragment navigator, the network status object and the shared player service have all moved or changed shape. The fragment still calls the old names, and it reaches a player view model and a guest check that it should not use any more. I want it brought in line with the current APIs while behaving exactly as before. That covers cast teardown on stop, offline-first error handling, playlist posting, reload and retry, and pull-to-refresh being allowed only once the video is ready.

BaseVideoFragment still reflects an older layout of its collaborators. It imports CastService from a casting package. It pulls ContainerLayoutParams from a layout package. It overrides an isSwipeRefreshEnabled property backed by videoReady, and it calls castHelper.stopCast() in onStop2. It builds its content fragment through fragmentNavigator.create, and it checks connectivity.isConnected() as a function. All playback state goes through videoPlayerViewModel: onPlayerError, the playlist LiveData, setPlayingContent, stopPlayback and reloadEvent. The typed content view model is cast from contentViewModel, and onReload passes isUserGuest() as the guest flag. Those names no longer line up with what the rest of the project offers, so the fix is to retarget each call rather than change behaviour.

The mapping is mostly one to one. CastService now lives in a cast package. The layout-params alias becomes an import alias of ConstraintLayout.LayoutParams, so every use of ContainerLayoutParams further down keeps compiling untouched. The base fragment probably now asks for refresh through an isRefreshEnabled() function, so I override that and still return videoReady. Otherwise pull-to-refresh stays off until the player is ready. On the cast helper, stopCast becomes endSession and setButtonColors becomes setupMediaRouteButton, with the same button and the two colour resources. The navigator's factory is now createFragment, and isConnected is a property. I could keep small private shims with the old names, but that would only hide the drift, so I call the current names directly.

The player view model goes away in favour of sharingService, which seems to be where playlist and error state are shared now. onPlayerError maps to reportError, and playlist.postValue maps to trackListLiveData.postValue. setPlayingContent becomes reportAnalytics with the same getAnalyticsDto() result. stopPlayback becomes stopAndCleanup, and reloadEvent becomes refreshLiveData, still observed with viewLifecycleOwner. In setCurrentContent a null media must still post an empty list, and clearPlaylist must still post emptyList(). Those semantics are what downstream observers rely on. In the error branch, being offline still wins: with no connection I build the DTO from a MessageIOException through toExceptionDto and show and report that. I report the player's own DTO only when shouldDisplayDialog is set.

The guest flag needs care. isUserGuest() is no longer available, so onReload derives the flag from contentViewModelOf()?.isLoggedIn() == false. When the cast to BaseContentViewModel<ContentDto> fails and returns null, the expression is false, so the load runs as a non-guest. I should check that this matches what isUserGuest() used to do when no content view model exists. contentViewModelOf itself now casts from viewModel instead of contentViewModel, and it still returns null for a mismatch.

Other parts of the project move with this. The new error view, PlayerEventListener and toExceptionDto in errormapping are what this fragment's onRetry and onReload listener and error path plug into. Subclasses that read isSwipeRefreshEnabled or relied on videoPlayerViewModel probably need the same treatment, and I should search for them. The cast button setup and the onStop2 dialog dismissal otherwise stay as they are.

A test should pin down that isRefreshEnabled() follows videoReady. Offline errors should be reported to sharingService as the network DTO even when the player error would not open a dialog. Online errors should reach it only when shouldDisplayDialog is true. A null media should post an empty track list. onStop2 should end the cast session. onReload should pass true as the guest flag only when the content view model reports not logged in.